The power usage comparator and the view pager adapter use meaningless names such as obj, obj1, d, d1, usageentry, i and list. These make the code hard to read and review. Rename parameters and locals to descriptive names without changing any behavior.

Today PowerUsageComparator takes a PowerEstimator parameter called powerestimator and calls super() explicitly. In compare, it casts obj and obj1 into two UsageEntry locals, then copies their percents into d and d1. The ordering puts the higher percent first: a negative difference returns 1 and a positive one returns -1. Anything else returns 0, and that includes NaN, which then compares equal to everything. I want to keep that exact expression and only rename: first and second, firstPercent and secondPercent, and a constructor parameter named estimator assigned via this.estimator. The super() call can go because it is implicit. I'm deliberately not switching to Double.compare. It orders NaN differently and would change the sort, so this stays a pure rename.

The same cleanup applies to ViewPagerAdapter. The constructor parameters become activity and views. instantiateItem and destroyItem take container and position, and the destroyItem doc comment stops referring to "position i". The isViewFromObject identity check stays. A test could sort entries with mixed percents, including a NaN, and confirm the order matches what it was before.